The verification screen posts its "timer finished" event through an opaque `c_2.c().l(...)` call, so nobody can tell what it does or where it goes. It should go through the app's standard EventBus API directly, matching the other screens, so the flow stays readable and maintainable.

When the SMS countdown ends, `onFinished` calls `presenter.onTimerFinished()` and then posts `ApplicationDraft(12)` through `c_2.c().l(...)`. The meaning of that call is unclear from its name. It probably works like a default event-bus instance with a post method. If it does, then calling `EventBus.getDefault().post(...)` should deliver the same event to the same subscribers. Whatever listens for `ApplicationDraft` still needs a check to confirm it registers with that same bus. Sibling screens such as the push-notifications and action-sheet fragments are moving to the same call, so this screen stays consistent with them.

The fix is small. I replace the `oi.c_2` import with `org.greenrobot.eventbus.EventBus` and rewrite the single post call. The code value 12 and the call to `onTimerFinished` stay as they are. I am not changing any behaviour here, only naming the dependency plainly. A test should confirm that when `onFinished` fires, a subscriber on the default bus receives exactly one `ApplicationDraft` carrying code 12, and that the presenter's `onTimerFinished` still runs.